The Google sign-in button, like several other Compose screens, refers to its colour, font weight and similar types through opaque names such as `j1.p0_2`. Readers cannot tell what a name like `p0_2.c` is. These references should use the real Compose type names, such as `Color`, so the code can be read and maintained.

Right now `GoogleSignInButton` imports `j1.p0_2` and passes `p0_2.c` as the `backgroundColor` to `ButtonDefaults.buttonColors`. The argument is a Compose colour, so `p0_2` is really `androidx.compose.ui.graphics.Color`. The same naming runs through the project. `q2.z_2` is used for font weights, `z1.i_2.a_2` for content scales, and `l_2` appears next to colours. I want to swap each reference for its proper type name, replacing `p0_2` with `Color` and `z_2` with `FontWeight` across every file that uses them.

I am only renaming, so the member accesses stay exactly as they are. `p0_2.c` becomes `Color.c`, and I do not pick a named constant such as `Color.Black`. Guessing which colour `c` stands for could change how the button looks. Because of that, `Color.c` may not resolve against the public Compose API, and I still need to check that it builds. A test, or a look at the screen, should confirm that the button keeps the same background and still shows the network toast when no network is available.